The Room DAO implementation for EPBookTrans holds its database as an unclear `z_2` type and calls single-letter methods on it (`b()`, `c()`, `n()`, `j()`). Neither the code nor its comments say what these mean. The transaction logic is easy to misread and awkward to maintain. The sibling DAOs (EPBook, the other EPBookTrans variant, EPBookChapter) have the same problem and are being brought in line.

This DAO should work against Room's own `RoomDatabase`, using its named transaction methods. Behaviour must stay exactly the same, and the comments should describe the code in those terms.

Today `EPBookTransDao_ESEPBookDatabase_Impl` stores `__db` as a `z_2` and takes one in its constructor. Every method follows the same rhythm. Each one first calls `b()`, and the three writes then add `c()`, the adapter or statement call, `n()`, and `j()` in a finally. Those writes are `delete`, `insert` and `deleteByBookId`. The reads are `getAll`, the list-of-ids lookup and the single-id lookup. Each calls `b()` and then `DBUtil.query(__db, ...)`.

From the shape I can infer what these are. `j()` always runs in the finally, and `n()` is skipped when the write throws. They map onto `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `b()` precedes every database touch, so it is the `assertNotSuspendingTransaction` guard. The comments already explain the control flow, but only in terms of `c()`, `n()` and `j()`. A reader has to hold that mapping in their head, and that is the real cost.

I could keep `z_2` and just add a comment table mapping letters to meanings. That leaves every call site opaque and invites drift. I could also wrap `z_2` in a small adapter with readable names, but that is an extra layer. The adapters in the constructor (`EntityDeletionOrUpdateAdapter(__db)` and the upsertion one) and `DBUtil.query` are Room APIs that probably expect a `RoomDatabase` anyway. Typing the field and constructor parameter as `androidx.room.RoomDatabase` is the simplest option, and it is honest about what the object is. Then each call can be renamed one-for-one.

The rename has to preserve structure exactly. In `deleteByBookId`, `assertNotSuspendingTransaction` stays before the statement is acquired. The bind stays before the transaction, and the nested try keeps `endTransaction` inside the outer try whose finally releases the statement. That way the statement is handed back even when `beginTransaction` or the delete throws. In `insert`, the whole list still goes through one `upsert` call within one bracket. One failing row skips `setTransactionSuccessful` for the entire batch, and an empty list still begins, marks successful and ends. I'll rewrite the comments in `delete` and `insert` to use the real names, without changing what they claim. I'll leave `C_2`, `C_2.d(...)` and `a.z(...)` alone. Their meaning is unclear too, but they are outside this task.

Other places need attention alongside this file. The sibling DAOs get the same type and call rename: the EPBook DAO, the EN EPBookTrans DAO and the EPBookChapter DAO. Whatever constructs these DAOs, probably the database class, must now pass something typed as `RoomDatabase`. That still needs a look, so the build doesn't break on a `z_2` argument. I also need to confirm that the object actually passed implements the named methods with the same semantics as the letters. If `z_2` was a subclass with overrides, that needs checking too.

Tests should pin behaviour rather than names. With a mocked or in-memory database, a successful `delete` or `insert` should call assert, begin, mark successful and end in that order. When the adapter throws, `setTransactionSuccessful` must not be called, yet `endTransaction` still must be. An empty list passed to `insert` should still produce the full bracket. For `deleteByBookId`, the prepared statement must be released both on success and when `executeUpdateDelete` throws. Each query should call `assertNotSuspendingTransaction` before `DBUtil.query`.